The word-search puzzle screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramBoolean, paramGraphics, i, i1, i2 … i12 and s2, so the grid-marking helpers read as a tangle of indexes, and it is unclear which argument is a row and which is a column. I want every one of these given a name that says what it holds (focus state, graphics context, row, column, frame delta, word, difficulty slot, and so on). Nothing about the game's behaviour should change. Readable names matter before anyone touches the highlighting or level-loading logic.

The screen class works, but nearly every local and parameter in it has a placeholder name. onFocusChanged takes paramBoolean, paint takes paramGraphics, and the two line-marking helpers, markPath and markLine, take four ints named i, i2, i3, i4 and i, i5, i6, i7. Inside them, loop counters like i7, i8, i10, i11 walk either the row or the column depending on the branch. To tell that markPath(i, i2, i3, i4) means start row, start column, end row, end column, I have to work it out from the indexing into hintCells. This is the main cost, and it is why I am doing a pure rename and not a restructure.

The helpers are the part to get right. I read the first branch: when i equals i3, the row is fixed and the loop runs over the column between i2 and i4, so the parameters really are row1, col1, row2, col2. The diagonal branches keep one counter that steps the row upward and another that steps the column up or down. That becomes row and col, with row++ inside the body and col++ or col-- in the loop header. I am keeping the loop shapes exactly as they are. Merging the six branches of each helper into one stepping loop is tempting, but that changes logic, and this pass should be behaviour-neutral. The doc comment already notes that the diagonal loops are bounded by the row span alone, and renaming makes that easier to see.

Elsewhere the renames follow what the value is. The clearing loops over hintCells, markedCells and cellWord become row and col. The clamped frame time in the game loop becomes delta. The level-count variable in startLevel becomes builtInLevels, since game.mode is compared against it to choose between a built-in puzzle and a loaded board. The running index into board.words becomes letter. The string from collectLetters becomes word. The stats index in recordLevelStats becomes difficultyIndex, and the effects counter becomes slot. The startedFlag parameter becomes resume, and the comment that mentions it is updated to match.

The main edge case is scope collisions. startLevel declares the level-count local twice: once inside the try block and once after it at method level. Both become builtInLevels. That compiles because the inner declaration goes out of scope before the outer one is declared. The loop over board.values reuses i, which compiles because the earlier loops in that method are loop-scoped. In the effects placement code, row and col must not shadow anything already in scope. The compiler will catch any collision, so a clean build is the first check.

Nothing outside this file should need to change. All the renamed names are parameters or locals, and the public method signatures keep their types, so callers of onFocusChanged and paint are unaffected. Field names like board.selectedRow stay as they are, even where they are misleading scratch fields. The existing comment already says so.

For verification, I want the game to behave exactly as before. A useful test drives markPath and markLine with endpoint pairs covering horizontal, vertical and all four diagonal orientations, plus equal endpoints. It then checks that the same cells end up set in hintCells, markedCells and cellWord. Loading a built-in level and a stored level should also produce the same board and word list as before.